The banner row behaviours for e-coupons and promotions each keep their own copy of the flipper and activity and their own arrow handling. The code that slides the flipper to the previous or next banner, with its in and out animations, is written twice. Any tweak to the slide behaviour has to be made in both places, and the two could drift apart. I want a single place that defines how the arrows move the flipper, shared by every banner row. Each kind of row should still open its own detail page on click, and nothing visible to users should change.

Right now `ECouponBannerAction` and `ResourceBannerAction` both implement `BannerAction` directly. Each keeps private `flipper` and `activity` fields and sets them in its constructor. The only real difference is `onItemClick`: the e-coupon opens `CategoryTreeFragment.Router.createBundleRedirect(coupon.Id)` and launches it on the activity, and the promotion calls `openRedirectById(activity, promotionId)`. `ResourceBannerAction` implements `showPrevious` and `showNext` by setting the flipper's in and out animations to `slideInPrevious`/`slideOutPrevious` or `slideInNext`/`slideOutNext` and then calling the matching flipper method. The e-coupon class carries its own copy of the same two methods.

I plan to put the fields, the constructor and the two arrow methods into a private abstract base class nested in the same holder, implementing `BannerAction`. Both public classes then extend it and keep only their own payload and `onItemClick`. I'd rather use an abstract class than a default method on `BannerAction` or a static helper. The arrow code needs the flipper as state, so a base class with protected fields fits. Keeping it private means no public API is added. The public constructor signatures stay exactly the same, so callers need no change. Before I drop the promotion's copy, I should check that the e-coupon's arrow methods, which become the shared ones, match it exactly. Otherwise promotion rows would quietly pick up different animations.

Alongside this, the service description page swaps its license lambda for a small named click listener. The target stays the same: `LicensesFragment` through `createClassRedirect` with an empty `Bundle`. A test should confirm three things for both row types. Previous sets the previous animations and calls `showPrevious`. Next sets the next animations and calls `showNext`. Clicking still routes each type to its own redirect with the right id.